When the message list fails to load, the message screen still shows the custom "zdymsg" entries left over from the last load. Each refresh also adds duplicate system and order messages to the tab lists. After a refresh the screen should show only the current data, with no stale or repeated items.

The load callback sets `list = result.data` only on success. On failure it just shows a toast and keeps the old `list`. That list still holds entries from the last successful load, probably including the "zdymsg" tagged items and possibly the system tip that is added within 3 days of install. The loop that follows then splits `list` into `list2` and `list3` by tag, with "order" on one side and everything else counted as system. Nothing empties `list2` or `list3` before that loop, so every refresh appends to whatever is already in them, and the tabs grow duplicates.

In the failure branch I remove the "zdymsg" entries from `list`. I walk backwards from `list.size() - 1` so removing by index is safe, and I skip null elements. I clear `list2` and `list3` right before the split, so each refresh rebuilds them from scratch. A test should load successfully, then fail, then check there are no "zdymsg" items and that the tab counts match `list` exactly, with no doubling after repeated refreshes.